The small-subject course details screen is inconsistent with the other detail screens. Its title and player views carry one-off ids. Other detail screens use the shared ids `myTitleView` and `playerView`. The course screen should use those too, so that code and tests written against these ids work on it.

In the small-subject details binding, the views that have an id but no expression get slots 24 to 31. The title sits in slot 24 under `id_main_title`, and the player sits in slot 28 under `jzPlayer`. The video details binding is moving its title and player ids to `myTitleView` and `playerView`. The bought-courses binding also uses `myTitleView`. A course details test looks the player up with `findViewById(R.id.playerView)`, so the old ids on this screen would make that lookup fail.

I will only rename the two ids and keep their slots at 24 and 28. The constructor casts `bindings[24..31]` by index, so moving the slots would break those casts. The layout XML needs the matching id changes, and any activity code that finds these views by the old ids needs a look. A test should launch the course screen and confirm that `playerView` resolves to the player and that it plays the first section.